Opening the app store page is handled by several different helpers. They live in two packages and go by different names and method names: AppStoreUtil.openAppStore, AppStoreUtil.openMarket and MarketUtil.openAppPage. Each caller may get slightly different behaviour, and maintaining them is confusing. Every "open store page" action, from messages, the rate-app dialog, coins and promotions, should go through one consistent helper.

In the message screen, two click branches use AppStoreUtil.openAppStore(this, getPackageName()) from the com.garrofen.mocha.utils package when the message type is 2. One is in the list-item handler and one is in the second dispatcher. Other callers of the same action reach different entry points. MessageClickHandler calls AppStoreUtil.openMarket. MyCoinsActivity calls MarketUtil.openAppPage from com.garrofen.mocha.util. CommentAppDialog and AppPromotionActivity call AppStoreUtil.openAppStore. Because the action has three names across two packages, behaviour can drift between them.

I'm settling on one helper, AppStoreUtils in com.garrofen.mocha.util, with a single openAppStore(Context, String) method. I'm not keeping one of the existing variants because the util package already holds the shared helpers like DialogUtils. Here I only swap the import and both call sites, and the arguments stay the same. Each caller has to move in the same change. It still needs a check that nothing else imports the old classes before they can go. AppPromotionActivity passes model.androidURL instead of a package name, so the helper must cope with both kinds of input. A test should check that openAppStore with a package name builds a market intent. It should also check the fallback when no store app is installed.